When a logged-out user opens an invite token or a badge link, the app should send them to the current login/signup destination. Today it still points at the old LoginOrSignupPage route. Both flows should reach the same entry screen the rest of the app uses, so the invite or badge can be picked up after sign-in.

In GlobalViewModel, both the invite-token branch and the badge branch check getUiState().loginState. If it equals LoginState.Login, they launch submitInvite(token) or fetchOrder(badgeId) on Dispatchers.IO. Otherwise they call navigateTo(LoginOrSignupPage.INSTANCE). Afterwards they clear SharedState.title or SharedState.badge. The login/signup entry route is probably now registered under a different destination object, so LoginOrSignupPage is stale. I'll switch both else-branches to VehicleSerializerHolder.INSTANCE and drop the app.ui.LoginOrSignupPage import. The name is unclear, so I'll confirm it really is the login/signup destination that navigateTo accepts, and that it resolves without an explicit import here.

I'm only changing the navigation target. The login check and the clearing of SharedState stay as they are. Because SharedState.title and SharedState.badge are still nulled right after navigating, any resume-after-login behaviour needs a separate look. Other callers of LoginOrSignupPage may also need updating. A test should put a logged-out user through each path and assert that navigateTo receives the new destination. It should also check that a logged-in user still triggers submitInvite or fetchOrder.